When working offline, checking out an element is always refused with the "lock missing" offline message, even if I already hold that element's lock. An element I have locked should be checkable offline. Elements without my lock should still be rejected as they are now.

In canElementBeCheckedOut the checks run in a fixed order, and the first one that fails decides the message. Before the offline check there is already a lock check: an element locked by any user other than the current one is rejected with the locked-by-another-user status. Anything that gets past that and past the rights checks reaches the isOfflineMode test, which rejects it without condition through getCheckoutNotPossibleOfflineLockMissingStatus. So the lock the user already owns is ignored. That contradicts the message text, because the lock is not missing. I plan to add a refIsLockedByCurrentUser condition to that test so the offline rejection only fires when the current user does not hold the lock. The method's header comment has to say the same thing.

I keep the check in place instead of moving it, so the earlier checks and the messages they produce stay as they are. An element the current user has locked will then go on to the later checks, such as the GMDObject recreated-locally check, which still need to apply. Tests should cover three offline cases: an unlocked element still gets the offline lock-missing status, an element locked by the current user passes, and an element locked by someone else still gets the locked-by-another-user status.